The list and sprite base classes have had their members renamed to clearer names: the round-start hook, the scene field, the scene-attach method, the list's layout fields, and its interaction flags and methods. The draggable move sprite still uses the old names, so it no longer builds against those classes. It should use the current API and behave exactly as before: the same layout positions for every seat slot, the same touch and drag wiring to the table view, and the same round-start refresh and queued loop task. Until it is brought in line, the game cannot be built.

Right now `DraggableSprite` is written against the old surface of `SpriteList` and `MoveStateSprite`. It resets its moves with `setState(1)` followed by `resetLayout()`. In `attachCallback` it calls `setInteractive`, `setSelectable` and `relayout`, sets `touchEnabled` and calls `clearTouchAreas` before registering each entry with `seatListener`, and sets `ready` at the end. It overrides `rebuild()`, reads `this.stage`, overrides `attachTo(Stage)`, and writes `startX`, `startY`, `stepX` and `stepY` in the four `layoutSlot` methods. None of this is wrong in behaviour. The classes it extends and uses have simply moved on.

I can read the new names off the sibling class `SamScene`, which extends the same base and drives the same kind of `SpriteList`. It now overrides `startRound()`, checks `this.scene`, and schedules work through `taskQueue.postRunnable`. It sets `centerX`, `centerY`, `spacingX` and `spacingY` on the list, and configures it with `setMovable`, `setToggleOnTap`, `resetPosition` and `exclusive`. So this is a renaming job. I map each old call to its counterpart: `setState` to `setPhase`, `resetLayout` to `start`, `touchEnabled` to `eventsEnabled`, `clearTouchAreas` to `notifySeatsAdded`, and, on the list, `attachTo` to `setListener`. The base override becomes `attachScene`. I still need to check the `SpriteList` and `ToggleSprite` sources to confirm that `setPhase`, `start`, `notifySeatsAdded` and `setListener` really are the successors of the old calls, and not just similarly named methods.

One alternative the code suggests is to replace the inline block in `attachCallback` with a single call to `setEventsEnabled(true)`, since `SamScene` does that. I'll keep the explicit form here. It sets `eventsEnabled`, and only when `seatListener` is non-null does it notify and then add every entry as a `Stage.CardTableEvent` listener. I haven't verified that the list's setter does exactly that, and collapsing it would turn a rename into a behaviour change. The `startRound` comment still talks about "the base rebuild", which is harmless but worth rewording so it matches the new name.

The edge cases should stay untouched. `startRound` still returns false straight away when the super call fails, without running `BetListRefresher`. The `GameLoopTask` is still queued only when the scene, the marker and the marker's parent are all non-null. `attachScene` still adds `this.sprite` to the stage last, after the super call and after the moves get the stage. The layout arithmetic is unchanged. Slot 0 uses `(screenWidth + 100) / 2`, y of 370, a step of `(screenWidth - 100) / 13`, and an origin 20 less in y. Slots 1 and 3 use a vertical step of 30 with the origin shifted 80 left or right. Slot 2 uses a horizontal step of 30 with the origin 80 below.

Beyond this file, every other subclass of `MoveStateSprite` and every caller of `rebuild` or `attachTo` on these objects has to move to the new names in the same change. Otherwise the build stays broken somewhere else. The `@Override` annotations help here, because any missed rename becomes a compile error rather than a silent extra method.

For tests, the main check is that the project compiles. After that, a layout test with `screenWidth` of 1400 should pin slot 0 at a centre x of 750 and a spacing of 100, with the origin at (750, 350). Slots 1 to 3 should put the origin 80 off the anchor in the correct direction. A `startRound` test should confirm that no task is posted when the marker has no parent, and that nothing runs when the super call returns false. An `attachCallback` test should confirm that every list entry gets registered with the seat listener.